When the multidisplay shows four bars, each bar gets only a quarter of the window, and a long value line such as "3,000 rpm" spills past the bar's right edge. The value text should shrink so it stays within its own bar in the four-bar layout.

Today Bar draws the name with a size cut down to fit nameWidth, but the value and unit line is always drawn at boxHeight text size from the left margin. Nothing limits its width. In the narrow four-bar layout, a value like "3,000" plus its unit is wider than the bar, so it runs past the right edge. I will build the value string first and measure it against width minus both margins. If it is too wide, I scale the text size down in proportion, the same way the name line is already handled. That keeps the two lines consistent and avoids extra layout code. Short values keep boxHeight.

For the test, I extend the existing rpm scenario in MultidisplayTest, which already decodes 3000 so the max-pick string reads "3,000". I set landscape-four slot 0 to rpm and click display_four. Then I read barDisplay1's bitmap and check that the column two pixels from the right edge stays black through the middle third of the height. If the text overflowed, it would paint that column.